The registration and department-loading requests in FillPersonalInfoActivity call the network request and callback methods through opaque one-letter names such as `a(true)` and `a(json)`, and the success handler is also named `a`. That makes the code hard to read and keeps it out of step with the rest of the app. These calls should use the library's real, readable method names so the request flow is clear and the callback actually binds to the library's success hook.

In both request methods of this activity, the OkGo PostRequest is set up with `postRequest.a(true)` and then `postRequest.a(json)`. Its DialogCallback overrides a method called `a(Response<String>)`. The first call is really the splice-URL flag and the second is the JSON body upload. The callback method is meant to be the success handler. In the other activities that use the same library, those calls now read `isSpliceUrl(true)`, `upJson(json)` and `onSuccess(...)`, so this file is the odd one out. Also, if the library's callback only declares `onSuccess`, an override named `a` probably doesn't compile, or it never gets called.

I'm keeping the fix to renaming only, with no restructuring into a fluent chain. Each call keeps its order, arguments and tag(this) cancellation. The parsing bodies stay as they are, including the behaviour where a null parse shows nothing to the user. For the check, the project should build against the readable OkGo API, and a successful response for each URL should reach the parsing code in `onSuccess`.